When a widget broadcast reports success, the receiver reaches its dependencies and starts its work through helpers with unclear names and positional arguments. It also runs the closed-note refresh on a separate global scope, not the app's external scope. This makes the receiver hard to read and easy to break. The receiver should get its coroutine scope from the app's own dependency container. Both the per-widget note update and the refresh after a note is closed should start as ordinary coroutines on that one scope, and behave the same as today.

Today the receiver casts the result of w4_2.b(context) through WidgetReceiverInjector and AppComponent. It calls externalScopeProvider.get() and stores the result as a B_2. It then starts work with D_2.y, passing the scope, two nulls, a NoteWidgetUpdate block and a trailing 3. The closed-note case does the same with a WidgetTypeUpdate, but on WidgetScope.scope. So the two pieces of work live in different scopes for no reason I can see, and the names tell a reader nothing. The double-checked init under the lock is sound and stays: `initialized` is @Volatile and is set only after externalScope is assigned.

I plan to type externalScope as a plain CoroutineScope. It will come from the application: I cast applicationContext to NoteApp and read `component.generatedComponent()` as a ManualDependencyContainer, which is the path BaseWidgetContent already uses for noteActions. Both launches become externalScope.launch, with block set to WidgetUpdateCoroutine(context, widgetId, noteId) or WidgetRefreshCoroutine(). Moving the refresh onto externalScope gives it the same lifetime as the update. That seems right, but the global WidgetScope may have other users and still needs a look. I use `context!!` because the init path gets a nullable context. A null context would now throw where it once went into w4_2.b.

The guard keeps its meaning. A noteId below zero (the -1 default) or a null widgetId skips the update, and isClosedNote alone decides the refresh. A test should pin exactly that: a valid id and widget launch one update, a missing note id launches none, and a closed note launches the refresh. Two racing first broadcasts should still resolve the scope only once.